The activities still cast every `findViewById` result to `WebView`, `LinearLayout` or `Button`, even though the current Android SDK returns a generic type. The casts are redundant, clutter the code and trigger lint warnings. They should go across the app, with behaviour left exactly the same.

This activity looks up `R.id.webView`, `R.id.linearLayout1` and `R.id.Ad` and casts each result explicitly before using it. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so the casts do nothing. I plan to drop them and keep the declared types, so inference still picks `WebView` or `LinearLayout`. I am not switching to view binding or another lookup scheme. That would be a much bigger change for what is meant to be a cleanup.

The same cleanup applies to the `Exit` and `Help` activities, including fields like `last_btnsStrip` and `emailButton`. I keep the `(LayoutParams)` cast on `getLayoutParams()`, because that method is not generic. One edge case still needs a check: the project's compile SDK must actually provide the generic signature. Otherwise the build fails. No new test is needed. A clean build plus launching each screen online and offline should show the same web view and ad behaviour as before.